The list and grid adapters are hard to read. In the week-picker adapter, `getView` copies the incoming row into a second variable and gives the holder a long, clumsy name. There are also redundant bits throughout: an explicit `super()` call, a `(long)` cast in `getItemId`, and manual `intValue()` unboxing. The sibling adapters have the same patterns. I want these adapters tidied into plain, idiomatic Java so they are easier to maintain and review. What each adapter shows, which days start checked, and how row views are reused must stay exactly as they are.

Today `WeekSelectAdapter.getView` declares a separate `view1`. It either inflates `R.layout.item_plan_add` into it or copies the recycled `view` into it. Then it reads the holder from `view.getTag()` and works through `view1` for the rest of the method. The constructor calls `super()` explicitly, `getItemId` casts an int to long, and the preselection loop unboxes with `((Integer) ...).intValue()`. None of this changes behaviour, but it is noise. The same shapes appear in `PlanAdapter`, `DeviceGridAdapter` and `CleanModeAdapter`, so I am cleaning them in the same pass to keep the adapters consistent.

The simplest fix is to reassign the `view` parameter when it is null and use it throughout. That drops `view1` entirely, and I rename the holder local to `holder`. Keeping a second variable named more clearly would still leave two references to the same row, so reusing the parameter is cleaner. The `super()` call and the long cast are implied by the language, so I delete them. The unboxing becomes `(Integer) checkedWeeks.get(j) == i`. Because `i` is an int, Java unboxes the Integer and compares numerically, not by reference, so the comparison means the same as before. A null element would throw in both forms.

I am deliberately not touching control flow. The views are still looked up on every call, the loop over `checkedWeeks` and the null-out of an empty list stay as they are, and the listener is still attached after preselection. Any behaviour change there belongs in separate work.

A test should pin down three things. A fresh row for a position listed in `checkedWeeks` comes back checked and shows `weekNames[i]`. Passing a recycled view returns that same view object. `getItemId` still returns the position.